In BindTerminalActivity, two fields have names that misdescribe them. The TitleHeader is held in a field called `progressDialog2`, and the BindCallback is held in a field called `bindRequest`. Anyone reading onCreate or the click handler is led to expect a progress dialog and a request object. The fields should be renamed to match their types, with behaviour unchanged, so the activity is easier to read and maintain.

Right now the activity builds a TitleHeader in initViews and stores it in `progressDialog2`. The name suggests a second progress dialog, which it is not. onCreate builds a BindCallback with the context, the activity, BaseResponse.class and the label "QPOS商户机具绑定", and stores it in `bindRequest`. onClick then passes that callback as the last argument to api.update. The request itself is the update call on the PosApi; the field only receives the result. So both names point the reader at the wrong concept. Renaming them to `titleHeader` and `bindCallback` makes each name match its type. That is simpler than adding comments to explain the mismatch or changing the types to fit the old names.

Both fields are private. Every use of them lives in this activity: the assignment in initViews, the assignment in onCreate, the api.update call, and the comment in onCreate about `api` and the callback being set before any click reaches onClick. That comment has to change too, or it will refer to a name that no longer exists. Construction order, arguments and behaviour all stay the same, so no new test is needed. The build compiling is the real check that no reference was missed. A quick manual bind through the input path would confirm the callback still fires.